The blocks test checks the mod's ice only by asking for its slipperiness value, which is expected to be .95. That number says nothing about whether a player actually slides further on ice. The test should instead show, through real movement, that a player on ice slides markedly further than one on stone.

Right now the ice check calls BlocksTC.ICE.getSlipperiness with the default state, the world, a position and a null entity, and compares the result to .95. The check is tied to one method signature and one constant. If slipperiness starts to depend on the entity, for example so that ice skates reduce sliding, the null entity stops telling the truth. The test would also go on passing if the value were ignored during movement.

I will add a small slide helper that takes a block. It lays a floor of that block at (390, 0) using the existing floor method, ticks twice so the player settles, pushes the player east with a motion of .2, and ticks 20 more times. It then returns how far the player's x moved. The assertion becomes ice sliding more than twice as far as stone. A ratio is more robust than exact distances, which depend on friction and tick details. I should check that floor leaves the player standing on the new blocks. I also need to confirm that the stone run starts from a settled position, so the leftover ice floor or earlier motion does not leak into the stone measurement.